After location sharing is stopped, swiping away a leftover "Location is turned off" warning starts the location service again, which can post the sharing notification anew or fail while shutting down. Swiping a stale warning should do nothing, and the stopped share should still be removed from the server.

Today a DISMISS_ACTION intent is handled as if sharing were running. Depending on its id, it either clears that warning or falls into the else branch and re-posts the foreground notification. A fresh service started only by that swipe never sets up prefs or client, but onDestroy edits prefs unconditionally, so the lateinit access would throw. The dismiss PendingIntents also all use request code 0, so warnings with different ids probably overwrite each other's extras. I'll return early with stopSelf when isRunning is false, guard prefs in onDestroy, and use the id as the request code. cancelSharing should read the credentials before launching, because onDestroy replaces them.

The test should capture the warning's deleteIntent while it is showing, then stop sharing. It should destroy the service before waiting for the share to disappear, to confirm the delete survives onDestroy. Finally it should start a new service with the captured intent and check that it stops itself, posts no foreground notification, and destroys cleanly.